Two problems in the camera manager. During the connect/retry loop, disconnect handling fires only under one specific condition, so early retry attempts can leave the app thinking the camera is still connected. Separately, parsing exposure info in mode "0x260" crashes when the camera sends fewer fields than expected. Early retries should always report the disconnect, and short exposure strings should parse without throwing.

In the connection routine, each pass of the loop indexed by `i` calls `onCameraDisconnect()` only inside an inner conditional. Outside that branch, a retry just logs the disconnect/connect commands and goes on, so listeners probably never learn that the link dropped between attempts. I want passes where `i` is from 1 to 4 inclusive to call `onCameraDisconnect()` unconditionally after the existing check. A simpler option is to loosen the inner condition, but I don't fully know what it guards, so a separate, narrow range check is less risky. One catch: when the inner branch also fires, `onCameraDisconnect()` runs twice in that pass. I still need to check that the handler can take repeated calls, for example that it doesn't tear down state twice or notify the UI twice.

In the exposure parsing, the "0x260" branch reads `exposureInfoStrArr[1]`, `[2]` and `[3]` directly. Only index 4 is guarded, by `length >= 5`. A reply with fewer segments throws ArrayIndexOutOfBoundsException. I'll add a length check before each of indices 1 to 3 to match the existing index-4 guard. Missing fields then keep their defaults (iso, shutterSpeed, meteringMode) instead of crashing. A `split(":")[1]` on a value like "ISO:" would still fail, but that is outside this fix. Tests should feed arrays of length 1 through 5 and confirm nothing throws and present fields are still read. They should also check how many times `onCameraDisconnect()` is called for each retry index.